The two request queues in NetExecutors are built but started through an unclear method name, `Ililii1li`, which isn't part of the request queue's public API. Both queues should be started through the queue's normal public startup call, so the file compiles against the networking library and dispatching actually begins.

Both factory paths in NetExecutors follow the same steps. One builds a `RequestQueue` from a `DiskBasedCache`, a `BasicNetwork` over `HurlStack`, a network thread pool size and an `ExecutorDelivery` on a serial executor. The other uses a pool size clamped by `Math.min(6, Math.max(maxPoolSize, 4))`. Each then calls `queue.Ililii1li()` before measuring elapsed time. That name is unclear, and it is probably not how `RequestQueue` exposes its startup, so the call should be the standard `start()`. The same kind of cleanup is happening elsewhere, for example `getHeaders`/`getBody` in SignedJsonRequest and `setRetryPolicy` in ProtobufRequest, so this fits a broader effort to use the library's real method names.

I'm only renaming the call in both places. The constructor arguments, cache directory and timing checks stay as they are. A test should confirm that each factory returns a started queue, meaning a request added to it gets dispatched and delivered. Any other callers of the old name still need a look.